Our request and response entity classes use PascalCase property names such as TagID and State only because they must match the server's JSON keys. We want idiomatic camelCase Kotlin names while the JSON sent to and read from the API stays exactly the same.

Today InsertEmployeeToTagEntity declares TagID, TagName, ContactID and State. Gson serializes these under their own names, so the Kotlin name and the wire key are tied together. To rename the properties to tagID, tagName, contactID and state without changing the payload, I am putting an explicit @SerializedName with the old key on each one. A global Gson naming policy that upper-cases the first letter looks tempting. But TagEntity also has lowercase keys like name and count, and it keeps some fields, such as TagUserID, TagColor and IsHover, under their current names. A blanket policy would probably change those keys, so per-field annotations are the safer choice.

Every reference to the old names has to follow. That includes the body of setTag, which still assigns this.TagID, this.TagName, this.ContactID and this.State and reads tagEntity.TagID and tagEntity.TagName. All of these must become the camelCase names. EmployeeEntity's contact ID is probably renamed to contactID too, and callers elsewhere need a look. A test should serialize an instance and assert the keys are still "TagID", "TagName", "ContactID" and "State". It should also deserialize such JSON back into the new properties.